Several product and favourites lists misbehave. After pulling up for the next page, the trust list jumps back to the first row. A pull-to-refresh spinner never stops when a request fails, the reply has no data, or there is no network, so the list cannot be pulled again. In the product picker, a slow reply can fill whichever tab is open by then. Fund lists are not available offline. The all-products screen has trouble after recreation and with edge inputs. Lists should keep the user's place, finish refreshing, stay on the right tab and still work offline.

Each list screen appends a page and then calls onRefreshComplete. TrustActivity and ManagerActivity then always call setSelection(0) on the inner ListView. OverInsuranceActivity sets the adapter again after every page, and ListView.setAdapter resets the position. So every appended page sends the user back to the top. The fix is to do the reset only when isReload is true. I prefer that to saving and restoring the scroll offset, because a reload should still start at the top. In the existing trust test, after pulling up to 25 rows and settling, I assert that the first visible position is past the header count.

In SelProducts2Activity, the offline branches of the trust, manager and private loaders set hasNetwork to false and replay a cached page. They never call onRefreshComplete, so a pull made offline can leave the spinner running. I add that call in each branch. The private result is also never written to the cache the way the others are, so getPrivateResult now stores "smplist" plus the page while online. The picker test checks this with a fresh SelProducts2Activity taken offline. It should show 15 cached trusts, nothing under 资管 because no manager page was cached, and 17 funds, since the earlier picker opened the private tab while online.

The late-reply bug comes from each result handler writing into the shared refreshView and adapter whatever tab is current. The tabs each have their own list and page counter, so the simplest correct fix is this: when currentTab is not the handler's own tab, update only that tab's data (clear it on reload, advance its page), end the refresh, and return. Dropping the late reply would be worse, because the trust tab would then come up empty. To test it, I block the "/xtp/available/page" route with store.wait, which releases the lock the server holds while answering. Then I open the manager tab, release the trusts, and check that the manager titles are unchanged. Finally, tapping the trust tab must show 15 rows at once, with no wait.

Favourites and product search have the same spinner problem on failure. For MyFavoriteActivity, I make "/favorite/list" throw and check that the list is refreshing right after the pull and stops within 5000 ms. Then I take the screen offline and require the refresh to end within 1000 ms. For SearchResultActivity, a StubServer.fail reply on "/xtp/page" must end the refresh. It also must not overwrite the cached page, so a second search that goes offline still shows the one 信达 row. Those fixes are in files I still need to work through.

The all-products screen is built as -Dfreefp.activity would open it, with source 1. I recreate it to stand in for a rotation, where the pager's fragment comes back, and require the back arrow to be visible. SelectColumnsActivity has to set up without extras. An empty search followed by tapping 资管 must give zero rows. Re-sending the "com.elvaza.freefp.Sel" broadcast runs the view setup again, and after that the filter panel's gv_date_end grid must still have 5 entries. The picker also has to keep its equity list when switching to favourites and back.

For the tests, I add an offline(Activity) helper that sets the shadow ConnectivityManager's active network to null. Every test that swaps a StubServer route restores the original in a finally block, so the change does not leak into other tests. The late-reply test also releases the blocked handler in its finally block.